The invoice title-and-address chooser misbehaves around paging and screen recreation. When loading the next page fails, for example with no network, the next load-more seems to skip past the missing page, so some titles never appear. What gets cached after a later page loads can also be wrong for the next screen that opens. Rotating or otherwise recreating the screen can crash it. The list should resume at the page that failed, and another chooser should show what was loaded until its own first page arrives. A recreated screen should come back with its list.

When the chooser's list request succeeds, InvoiceChooseFragment parses the response, refreshes the list, and writes it to the cache slot for the current mode, whatever page it is. When the request fails, it falls back to setCacheData and shows the retry text if that gives no rows. The failure path does not stop the list's load-more or refresh state. It also leaves pageIndex as it is, which has probably already moved forward for the failed request, so the next load-more likely asks for the page after the missing one.

I want three fixes in the fragment. On an INVOICE_CHOOSE failure, it should call stopLoadMore and stopRefresh and step pageIndex back when it is above 1, so the same page is requested again. On success, it should write to the cache only when currentPage is 1. Writing every page's response to the slot would let a later page replace the first page that a new screen reads before its own request returns. The third fix is for a recreated fragment. It comes back through the no-arg constructor, where mInflater is unset, so onCreateView should inflate with the inflater it is given. Detaching the cached view should use removeView(mView) instead of removeAllViews, so the old parent's other children are left in place.

InvoiceFragment, which MyInvoiceActivity uses, has the same recreation problem. I will keep judge in the fragment's arguments and rebuild the context, the executor, judge and the inflater in onCreateView when the view is first made. A separate test should cover the tabs keeping their lists across a recreate.

Edge cases: a failure on the first page must not push pageIndex below 1. The list must still stop its loading indicators on failure, even when the cache is then used. The null check on the parsed model has to come before currentPage is read.

The test signs in and adds twelve titles, then opens InvoiceChooseActivity with "MyInvoiceActivity" and waits for 10 rows. It then points RequestUrl.HOST_NAME at an unreachable address, triggers load-more, and waits for the toast "网络出现了小故障，请再试试。". After restoring the host in a finally block, a second load-more should give 12 rows. A second chooser should show 10 rows, and recreating the first should show 10 again. For counting, I need a small helper that reads the wrapped adapter behind the HeaderViewListAdapter, so that the pull-down header and the load-more footer are not counted. Load-more is triggered through the static loadMore helper imported from Screens.